RideInfo decides how to parse its pickup and dropoff endpoints by checking each node's leading tag, but it uses a tag-check name that no longer matches the vocabulary the parsers share. The endpoint dispatch should use the common naming without any change in behaviour, so the parsing code stays consistent.

Today RideInfo reads nodes 3 and 4 of the list as pickup and dropoff. For each it calls hasHeader with selnoNorTransitStop and then with selnoNorPoi, and calls TransitStopInfoRecord.tryParse or RiderPoiInfo.parse. Anything else goes to TransitStopInfo.parse. hasHeader is true only when the node is a SexpList whose element 0 is the same Symbol object as the tag. The other parsers are moving to a set of helpers on BarcodeEncoder, so these two branches should call the symbol-check helper there instead of hasHeader.

That helper only delegates to hasHeader, so I keep hasHeader itself. Other callers probably still use it, and deleting it would mean checking each one. The result for every input stays the same: a non-list node, an untagged list or an unknown tag still falls back to TransitStopInfo, and the comparison stays an identity check. A test should pin down the dispatch for pickup and dropoff. A transit-stop tag should give a TransitStopInfoRecord, a POI tag a RiderPoiInfo, and an untagged or unknown node a TransitStopInfo, just as before.